The text-samples screen (TextSamplesFragment4) no longer builds. It still calls the old helper API: the former Prefs package, PermissionHelper, FileUtils.createLoadingDialog, AnchorJsonParser.getBasePath, AppUtil.requestStorage and openStorageSettings, and ActionCallback.execute. Other screens, such as the home anchor list, have already moved to the consolidated helpers.

The screen should use the same helpers as the rest of the app and behave exactly as before:
- background music still loops from the app's storage folder;
- the loading dialog still shows while a sample loads and can still be cancelled;
- a user who refused storage access is still sent to the settings screen.

This fragment plays text samples over a looping background track. Its handler does three things. On message 1 it restarts the bgm from the parser's base path plus "samplebgm.mp3". On message 3 it shows a cancelable "加载中..." dialog, but only while attached to an activity. In onResume-style code it sends a user who previously refused storage to the settings screen. For downloads without permission, it shows a rationale first, then a permission request keyed by "refuse_sdcard", and finally a settings callback. All of these go through helper names that the rest of the project has moved away from, so the file fails to compile.

The cleanest evidence of the target API is in HomeAnchorFragment and the new AppUtil. HomeAnchorFragment already imports Prefs from common.common.config and PermissionRequester. It calls AppUtil.requestStoragePermission with an ActionCallback whose method is onAction, and its final fallback is AppUtil.openSettings. AppUtil.initAppDirs builds its folder list from AnchorJsonParser.getRootPath, so getRootPath is the name for what this fragment called the base path. I follow those shapes exactly rather than adding compatibility aliases for the old names. Aliases would keep two vocabularies alive, and the other screens have already committed to the new one.

The renames are mostly one-to-one. Both bgm call sites switch to getRootPath: the handler's case 1 and onPlayStarted, which also still sends message 2 to close the loading dialog. The permission chain keeps its nesting and its "refuse_sdcard" key. The rationale goes through requestStoragePermission and the request through PermissionRequester.request. Both anonymous callbacks override onAction now, and the innermost one opens settings via openSettings. The refused-before check, gated on MANAGE_EXTERNAL_STORAGE, also uses openSettings.

The loading dialog changes form. Instead of a factory on the dialog package's FileUtils, I construct a LoadingDialog directly with the activity and the same text. The later setCancelable(true) and show() calls assume it behaves as a Dialog. I still need to confirm that the loadingDialog field's declared type accepts it, and that the code dismissing it on message 2 still compiles. The getActivity() null guard stays, since the handler can fire after detach.

The analytics import moves to the common.Analytics package. HomeAnchorFragment now calls Analytics.EventLogger.logEvent rather than log, so every EventLogger call in this fragment needs a look too. The import alone may not be enough. The ExportTaskBase import from app.common.store.export stays as is. The Prefs.get casts to Boolean and boolean are unchanged. I probably also need a project-wide search for remaining getBasePath, openStorageSettings and execute() overrides in the files that are not yet migrated.

For tests, UtilHelpersTest already pins down that Prefs returns values with the type they were stored with, which these casts rely on. For this screen, a test should verify three things. First, the bgm request uses the root path joined with "samplebgm.mp3". Second, message 3 produces a showing, cancelable dialog and does nothing when the fragment is detached. Third, when "refuse_sdcard" is false and permission is missing, the rationale callback leads to a request, and a refusal ends at the settings screen.